In the full-screen chat image viewer, network GIFs appear cropped into a circle, as if they were avatars, so their corners are cut off. Static network images and local images show in full. GIFs opened in this viewer should also show the whole image, uncropped, so users can see what was actually sent.

In ImageDetailFragment, local paths go to getLoacalBitmap and other network URLs go through loadImage. Network GIFs go through getGifBitmap, which calls ImageLoader.getInstance().displayImage with the default options, icon_default_live as both placeholder and error drawable, a new CircleTransform(true), and MediaConfig's options. That transform is what crops GIFs into a circle. It probably came from avatar-loading code and does not belong in a detail viewer, where the PhotoView needs the full frame to zoom and pan.

The fix is to load the GIF with no transform. I'll switch to the displayImage overload that takes the MediaConfig options right after the error drawable and then two more arguments, which I pass as null. I still need to confirm what those two parameters are and that null is accepted for both. Once CircleTransform is gone, its import is unused, and the comment about the GIF path has to be updated so it no longer mentions it. The placeholder and error drawables stay the same. A check should show that a non-square network GIF appears uncropped and still animates, and that a failed load shows icon_default_live.